When I open an account for a sub-proxy, its card stock is not set up on the backend. The new account should start with card stock split by role, 20 of one kind and 2 of the other, matching its card_count of 22. Otherwise the waiting proxy has no usable cards.

The test for opening a sub-proxy account checks the stub backend's team record and then the waiting tab listing. It asserts set_meal is 2 and alipay_name is "王新" on the proxy fetched by phone number. Nothing checks the wallet side, and probably the flow never tells the backend to give the new account any card stock. The test does not read card_count at all, so the expected total of 22 cannot be confirmed from it. I plan to assert, in one comparison, that card_count is 22 and that the wallet holds 20 stock entries for role 1 and 2 for role 2.

The fix itself lies outside this test, in the activity or the backend handler that creates the account. It may allocate the cards itself or call a wallet endpoint after creation. Either way, the stub WalletApi must expose wallet(phone) with role(n).stock. Checking the per-role split, not just a total, catches an allocation that puts all cards in one role.